The statement test for an account claims to check the period's totals, but it only sends the statement by e-mail. Nothing confirms that the statement screen actually shows the period's expenses and income. That figure display should be covered so a regression in it gets noticed.

StatementTest opens StatementFragment for an account parsed from the fixture JSON. It then goes straight to sendByEmailButton, waits for the "Отправить выписку на e-mail" dialog and types an address into its EditText. The class comment describes "the period's totals", yet no step checks them. A broken totals section would pass unnoticed as long as the e-mail dialog still opens. I'll reword the comment to name what the screen really shows, the period's expenses and income. Right after opening the fragment, I'll wait for the two formatted amounts, "1 500,00" and "50 000,00".

Waiting for the text is better than reading view fields. It tests what the user sees, including the Russian number format with a space for thousands and a comma for decimals. It also copes with the figures arriving asynchronously from the server call. Which amount is the expense and which is the income depends on the fixture data, which still needs a look to confirm. The e-mail part of the test stays as it is.